The market fragments, among them the stock bulk-trade fragment, the daily money-flow fragment, the constituent list and the options T-quote screen, do not look up their layouts, view IDs and strings through the application's own generated resource class. They go through separate market-specific holder classes instead. That extra layer duplicates what the build already generates, and it can drift from the real resources. It also makes these screens harder to maintain alongside the rest of the app. The fragments should reference the app's resources directly and behave exactly as they do today.

Right now `MarketStockBulkFragment` gets its layout from `MarketLayoutRes.up_market_stock_bulk_fragment`. In `initView` it resolves every view through `MarketIdRes`: the content, empty, error and loading views, the super and flow content and empty views, the pie and bar views, the buy and sell value views, and the nested scroll view. `onClick` also compares `v.getId()` against `MarketIdRes.up_market_error_view`. The sibling fragments follow the same pattern. `MarketStockConstituentFragment` and `MarketOptionsTFragment` also pull strings through `MarketStringRes`. Every name these holders expose matches a resource name, which tells me they are probably thin mirrors of the generated resource class.

What this needs is a single source of truth. The app's generated class `com.gooao.app.android.R` already carries `R.layout`, `R.id` and `R.string` entries for these resources. The plan is to import that `R` and replace each holder reference with the entry that has the same name, keeping the name itself unchanged. I'd rather do this than keep or extend the holder classes. Those classes add an indirection that has to be kept in sync by hand. Because their names match exactly, the swap is mechanical and carries little risk of pointing at the wrong resource. Once nothing in a file uses the holders, I drop their imports. `MarketOptionsTFragment` still imports `MarketResIds`, so that one stays as long as it is used there.

There are a few edge cases to watch. The `onClick` comparison has to switch to `R.id.up_market_error_view` along with the `findViewById` call. Otherwise the error view's click would stop matching and the refresh would never run. In a library module, R ids are not final constants, so any `switch` on ids would break. Here the code uses an `if` equality check, which works either way. I also need to confirm that each named resource actually exists in the app's R class and that no name collides with a differently defined resource elsewhere. I haven't verified that yet, and the compiler will catch any missing ones. Everything else stays as it is: the `setNestedScrollingEnabled(false)` call, `setBulkMode(true)` on the bar view, and the error-view listener.

Beyond this file, every other market class that references `MarketIdRes`, `MarketLayoutRes` or `MarketStringRes` needs the same treatment. That includes the money-day, constituent and options fragments, and probably more files. After that I should check whether the holder classes have any users left and could be deleted. That is a separate call once usage reaches zero.

For testing, the key points are that each fragment still inflates its layout and that `initView` finds non-null views for every id. That catches a wrong or missing mapping. In this fragment specifically, tapping the error view should still hide it, show the loading view and trigger `startRefreshData`. Titles and empty-state strings in the constituent and options screens should also still show the same text as before.